Several composable helpers in this file (and many similar files across the project) do not build. Each one takes the result of calling t_2.b on a modifier and stores it in a local typed as androidx.compose.runtime.internal.ComposableLambda. That declared type does not match what t_2.b gives back, so type checking fails in every one of these layout emissions. These screens (journey endpoints, rental cards, buttons and others) must compile again. Their composition and node-emission behaviour should stay exactly as it is now.

In JourneyEndpointFields the same layout-emission block appears four times: the padded outer node, the "from" clickable, the "to" clickable and the line modifier. Each block reads the compound key hash and the current CompositionLocalMap and calls t_2.b on the modifier; the padded and "from" blocks also take the node constructor e_2.a_2.b_5 just before that call. It then checks that the composer's applier is an androidx.compose.runtime.Applier, and otherwise calls invalidApplier and throws. The t_2.b result goes into a local declared as ComposableLambda. That declaration is the problem. t_2.b is probably declared to return the more general kotlin.jvm.functions.Function3, so assigning its result to the narrower ComposableLambda type does not type-check.

I see two ways to fix it. I could cast the result to ComposableLambda, or I could widen the locals to Function3. A cast would assume a concrete runtime class that the signature does not promise, and it could fail at run time if t_2.b ever returns some other Function3. Widening the declared type is the honest fix. It should be enough as long as the later uses of these materializers only invoke them as a three-argument function, and that still needs a quick check further down each block. If something calls a ComposableLambda-specific member, that call site needs attention too.

The same pattern repeats across many other files: RentalItemCardKt, ReservedItemCardKt, FavoriteItems, ClosablePanelContent, ButtonsKt, StationProductViewsKt and more. They all need the identical one-line type change, and I should search the project for any remaining ComposableLambda locals fed by t_2.b. The applier check and its throw stay untouched. The main check is that the module compiles. Beyond that, a simple composition test of one of these screens should confirm that the nodes are still emitted and that the modifier content is applied as before.